When a passenger picks a new card on the driver details screen during a ride and the payment pre-authorisation fails, the app shows the pre-auth error dialog. The backend correctly leaves the ride unchanged, still en route with its original payment. Dismissing the dialog with its OK button should bring the app's current booking back in line with the backend, so it no longer shows the rejected card as the ride's payment method. The existing test should cover this.

The existing test for a failed pre-auth picks a new card and waits for the dialog titled with preAuthErrorTitle. It then checks that the backend ride is still "ENROUTE" and that its payment matches the copy taken beforehand. It never interacts with the dialog, so nothing shows what the app believes afterwards. The risk is that the app's current booking keeps the card the user just tried, even though the backend rejected it. Pressing OK is meant to leave the screen following the ride again, so the locally held booking should match the backend.

I'll keep the waitFor result instead of only asserting it is non-null, then click the positive button. Next I'll fetch the currentBookingRepositoryProvider from the AppComponent on the application and poll its currentState. Inside the waitFor I idle the main looper a second at a time, because any refresh is probably asynchronous. I'll cast the state to Result.Success and wait until paymentMethod is no longer a DomainCard. The ride's original payment is presumably not a card, so that check pins the revert without tying it to a specific method type. This test change needs imports for DialogInterface, Result and DomainCard. Whether the app code already re-syncs on OK still needs a look. If it doesn't, this test will fail and show the gap.